The orders screen tests run in a bare test activity that builds its own nav host from the drawer graph, so they never touch MainActivity. That hides problems in how the real activity sets up its navigation, toolbar and signed-in state. The order and tracking tests should run in MainActivity as the signed-in captain opens it, moved on to the wanted screen, and still check the status transitions after accepting, starting and finishing an order.

Today the test helper `host(start)` launches a nested AppCompatActivity subclass. That activity puts a NavHostFragment into `android.R.id.content`, inflates `drawer_navigation`, sets the start destination from an intent extra, and exposes a `navController` property. The tests in this file call `host.navController` to navigate to the tracking screen and to wait until the current destination is tracking or orders again. Because that activity is not MainActivity, any MainActivity setup these screens rely on goes unchecked.

I am changing `host` to return the MainActivity that AccountScreens builds for the stored user, after calling `open(start)` on it. AccountScreens needs a constructor that takes an existing User, because the captain here is created and signed in separately. MainActivity has no `navController` field, so this file looks the controller up with `findNavController(R.id.nav_host_fragment)`, which is the same lookup AccountScreens' `nav` uses. The other way would be to add a `navController` property to MainActivity just for tests. I would rather not change production code for that. The Activity extension keeps the test reading the real host fragment, and it only needs the `androidx.navigation.findNavController` import.

The tests must keep asserting the statusId values after each step: 2 for the accepted order and 1 for the other, then 3 after starting and 4 after finishing. Finishing must also return to ordersFragment. `signIn(captain)` probably stores the user in Hawk before `host` reads it. I should check that, since `host` now depends on that order of calls.